The feedback view code is hard to follow because several local names say something other than what they hold. One flag reads as if it enables the whole view when it only decides whether tags are shown. Another reads as a generic selection state when it only tracks thumbs down. A variable named like a row count holds whether the option count is odd. The per-option loop relies on the implicit lambda parameter. I want these names to describe what they hold so the thumbs and option-layout logic can be read and changed safely. Behaviour must stay exactly the same.

Inside createFeedbackView, the flag isEnabled is read from RemoteVariables. It uses "answer_feedback_tags_enabled" when the state is PendingStudentFeedback and "session_feedback_tags_enabled" otherwise. Its only use is to choose whether tagsScrollLayout becomes VISIBLE or GONE when a thumb is picked. The name suggests it gates the whole feedback view, and it does not. I want to rename it isTagsEnabled so that its scope is clear wherever it is read.

isSelected has a similar problem. It only ever becomes true in the thumbs-down handler. The thumbs-up handler resets it to false, and ratingMade plays the matching role for thumbs up. Someone reading "isSelected" in the thumbs-up branch could think it refers to that button. I want to rename it isThumbsDownSelected and rewrap the comment that explains the pairing so it names the new flag. I am leaving ratingMade alone. Its meaning is asymmetric, but the comment already states that it tracks thumbs up, and renaming it widens the change for little gain.

In feedbackView, rowCount is computed as the option count modulo 2. The comment already says it is 1 for an odd count, so it is a parity value, not a number of rows. Its only use is the check that lets the last option take a 0.9 flex basis instead of 0.48. Calling it optionCountParity makes that condition read correctly. The forEachIndexed lambda currently uses the implicit `it` for the feedback item. That item is captured inside a click listener and used again for the option text, all within a nested builder chain. Naming it feedbackItem removes any doubt about which receiver or parameter is meant. The layout-params lambda is already named params and the click listener ignores its argument, so nothing else shadows the new name.

I am keeping this to renames and not restructuring anything. The code suggests tempting alternatives, such as merging the two thumb handlers into one helper or replacing the two booleans with a single selection enum. Those would change control flow at the same time as names, and that makes review harder. The existing comments point at fragile spots I am not touching here. One is that first() and last() throw on an empty list. Another is that the submit request receives the shared tag list itself. Those deserve their own changes with their own tests.

Every renamed identifier is a local variable or a lambda parameter. Nothing outside these functions should reference them, but I still want to check the other files changing alongside this one. I also need to catch any comment that still mentions the old names, which is why the thumbs-down comment gets rewritten.

Since the goal is identical behaviour, tests should pin down the current behaviour. Tapping thumbs up shows the submit button, and it shows tags only when the relevant remote flag is true. Tapping thumbs up again hides both and clears the check. Thumbs down behaves the same way but selects the last feedback item. Switching from one thumb to the other reopens the panel and does not collapse it. In feedbackView, an odd option count gives the last option a 0.9 basis, an even count leaves every option at 0.48, and only the first click on any option reaches clickCallback.